Every Robolectric test that talks to the stub server repeats the same setup and teardown. The setup points the app at a freshly started StubServer, and the teardown resets AppTestSupport. I want that pairing defined in one shared place, so new tests cannot forget the reset or get the order wrong, and the test classes stay focused on behaviour.

Today QrCodeActivationTest, like the other server-backed tests, has an @Before method that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) before signing in through GiftsScreenTest.signInWithClass. It also has an @After tearDown that calls AppTestSupport.reset(). The same start and reset pair is copied into each class. The reset lives in a separate method, so a test that leaves it out quietly leaks server or app state into later tests.

I'm replacing the copies with a JUnit TestRule that AppTestSupport provides, withStubServer(), held in a @Rule field. A rule wraps each test, so setup and cleanup always come as a pair. It also avoids a shared base class, which would tie every test to one hierarchy. One ordering point matters. A field @Rule of this kind wraps the whole test, including @Before, so the server is already up when setUp signs in. That is why this class can keep its @Before with only the signInWithClass call left in it. Classes whose @Before did nothing else can drop it entirely, along with unused imports such as RuntimeEnvironment and StubServer where nothing else uses them; in this class that still needs a check. Each migrated test should still pass, and none should depend on state left behind by an earlier one.